The category filter view has to follow a cleanup of the shared pieces it depends on. The item click listener interface now lives in its own listener package instead of the widget package. The category model calls a tab's nested categories subCategories instead of children. The grid container in the layout has a shorter id, and the item binding exposes a different inflate entry point. The view must build against these new names with no change in behaviour: the same default selection, the same visibility of the grid, and the same highlighted and reported category.

Today the view finds the tab whose children contain the requested category code and picks that child. If nothing matches, it falls back to tab 0 and its first child. updateThirdCategories works out the selected position from indexOf, clamped to 0 when it is negative. It shows the grid only when the tab has more than one child, and then rebuilds the grid. renderThirdCategories inflates one CategoryFilterBinding per child into gridCategoryThirdCategory, wires a click that highlights and reports the item, and fires a synthetic performClick on the selected child. If that child is missing, getChildAt gives null and nothing happens. highlightThirdCategory walks the grid's children and styles them.

The work is renaming, not a logic change. ItemClickListener is now defined in the listener package with onItemClick(parent, view, position), so the import has to point there. CategoryFilter exposes subCategories where it used to have children, so every lookup, indexOf, size check and forEachIndexed moves to the new property. The layout's grid id changes to categoryGrid, and the generated binding field follows it, so every binding.gridCategoryThirdCategory reference becomes binding.categoryGrid. The item binding is created through inflateViewWithRoot with the same inflater, parent and attachToParent=false arguments. That name is unclear to me. I still need to check that it exists on CategoryFilterBinding with that signature and that it does not attach to the grid itself, because addView would then add the view twice.

I could have kept the old names working through a typealias for the listener or a deprecated children getter on the model. But the new file defines the interface fresh, and leaving two names for one concept defeats the cleanup. Updating the call sites directly keeps this file consistent with the rest of the project.

The edge cases have to stay exactly as they are. A code that matches no child still gives a null tabCategory and thirdCategory, and selection still falls back to position 0. A tab with exactly one sub-category still hides the grid, but the item is still rendered and clicked, so it is still selected and reported. A tab with none still renders nothing and skips performClick. Every other file that still reads children, imports widget.ItemClickListener or uses the old grid id needs a look too, since it probably breaks the same way.

A test should pin the unchanged behaviour. Setting a code that belongs to a sub-category should select that tab and highlight and report that item. An unknown code should select tab 0 and its first sub-category. The grid's visibility should be GONE for one sub-category and VISIBLE for two or more. After rendering, exactly one item in the grid should be styled as selected, and a listener implementing the relocated interface should still receive the click.